ResponsiveTextRowComponent no longer lines up with the rest of the app module. It points at a binding class from a different package, uses view names that do not match its layout, and is built from a config object rather than the ResponsiveTextRowBuilder that callers use. The component should work against its own layout's generated binding and accept that builder, with no visible change in behaviour: title, value, icon, dash colour, divider, status and link handling should all look and act as before. Any code that reaches into the component's public binding needs to keep compiling too.

Right now the component imports ResponsiveTextRowBinding from app.databinding and RowConfig from app.ui. It reads the config's public fields (title, value, icon, textSize, hasDivider, dashColor, imageWidth, imageHeight, textColor, linkable, textStyle). It also touches views through names like titleView, valueView, statusView, iconView, dashText and divider. Its layout's generated binding lives in mob.banking.android.databinding as LayoutResponsiveTextRowComponentBinding, and that layout names its views textViewTitle, textViewValue, textViewStatus, imageViewRow, line and myDivider. So the class is compiled against a binding and a config that are not the ones the module provides, and every view access has to follow the layout's ids.

I could rename the ids in the XML to match the Java, but that is the wrong way round here. TextRowComponent is moving to LayoutTextRowComponentBinding with the same kind of names (textViewTitle, textViewValue, imageViewRow). The layouts are probably what other code expects, so the Java should follow them. The same goes for the config: callers build rows with ResponsiveTextRowBuilder, so the constructor should take that type. It exposes getters rather than fields, so title comes from getTitle, the icon from getIconResource, the text colour from getValueTextColor, and the two booleans from isHasDivider and isLinkable. The constructor still chains to this(context) first, using getContext, so the binding is inflated before anything is applied to it.

I want this to be a pure rename. The -1 "not set" sentinels for sizes, colours and styles stay exactly as they are. In the builder path, dashColor is still a colour resource id passed through getResources().getColor. The image size is still applied only when both width and height are set. Text size still uses unit 2 (sp). Only NORMAL, BOLD and ITALIC are acted on, and BOLD goes through BankingHelper.setBoldTypeface. In the XML path the divider stays visible unless hasDivider is explicitly false, and status and value stay mutually exclusive. setValue and updateValue still write only when the text differs, and updateValue still records the new value on the component. None of these conditions should move; only the receiver names change.

One thing I'll keep in mind is that `binding` is a public field, so anything outside the class that reads row.binding.valueView breaks. UiHelper does exactly that when it applies a typeface and layout params to the value view, so that has to switch to textViewValue. Other callers that touch the binding or build the component from the old config type probably exist too and still need a look with a project-wide search. TextRowComponent gets the matching treatment, for example copyIcon becomes copyImage and icon becomes imageViewRow.

Most methods wrap their work in try/catch blocks that swallow exceptions. A wrong view name would not hide at runtime, though: the compiler catches it, because a binding only generates fields for ids that exist. A clean build is the main check. Subtle mix-ups are still possible, such as mapping the dash text to the divider or status to value. Those would compile and misbehave silently, so I'll match each name carefully against the layout.

A test should build a row through ResponsiveTextRowBuilder. It should check that the title and value land in textViewTitle and textViewValue, and that myDivider is VISIBLE or GONE according to isHasDivider. It should confirm the icon appears in imageViewRow when a resource is given and is sized only when both dimensions are set. It should check that a non-linkable row has auto-link turned off. It should also cover the XML path: a hasStatus row must show textViewStatus and hide textViewValue, and the reverse when there is no status. Finally, it should cover updateValue, which must leave the view untouched when the value is unchanged.